Batch in-app messages can pop up over any activity, for example on top of the in-app browser or a settings screen, when they should only appear while the main screen is in front. A message that arrives while another screen is showing should wait and be shown once the reader is back on the main screen. Otherwise it interrupts the reader and may be lost.

Right now BatchPushHandler sets up notification channels in setup, forwards new intents to Batch, and decides through canHandle whether an activity is MainActivity. Nothing tells Batch to hold in-app messages back while another activity is in front. I am adding two small entry points. The first turns Batch.Messaging's do-not-disturb on whenever the given activity is not MainActivity and off when it is. The second asks Batch.Messaging.popPendingMessage for the held message and, when there is one, shows it through the existing showLandingMessage, so queued messages look the same as live ones. I am using Batch's own do-not-disturb and pending queue rather than building a separate queue here.

The channel helper and the messaging listener now come from the unnamed package under their old names as import aliases. The helper's method is createChannel, so the setup call changes to match. canHandle now takes a nullable Activity. A null activity is not MainActivity, so it still returns false. The activity lifecycle code that calls these two functions also has to change, and it still needs a look. A test should check that do-not-disturb is on for a non-main activity and off for MainActivity. It should also check that a pending message is shown exactly once, and that nothing happens when the queue is empty.